The ChatRoomView callback named updateLevel is misleading. It has nothing to do with user levels. It only switches the open-mic icon between two drawables based on a mode or seat state. Rename it so callers and implementers understand what it actually does.

Today ChatRoomActivity.updateLevel(level) sets the imgOpenMic ImageView. When the value equals 1 it uses chat_room_activity_0492, and otherwise it uses mic_icon_0814. ChatRoomPresenter calls it from two places. One is the mode-change path, which passes mode. The other is onSeatChanged, which passes status. Neither value is a level, so the name misdescribes the method, and someone could easily confuse it with real level handling elsewhere. The fix is a pure rename to updateOpenMicIcon(state), with the parameter name changed to match. I keep the behaviour identical: same view, same comparison against 1, same drawables.

I rename rather than add a new method and keep the old one as a wrapper, because a second entry point would only keep the confusing name around. The rename has to happen in four places at once: the ChatRoomView Java interface, the Kotlin override, and both presenter call sites. Otherwise compilation breaks. Any other implementers of ChatRoomView probably need a look too. A test should pin down that state 1 shows the first drawable and any other value shows the mic icon.